The device card view holders call helpers on a class named `a` in the `com.google.common.reflect` package. The methods have single-letter names like `a.e`, `a.C` and `a.B`. Nobody reading the solar, smart meter, high-voltage meter or fuel cell cards can tell what these calls do without opening the helper class. The helper class and its methods should get descriptive names, and every call site should use them. Behavior stays exactly the same. The point is to make the card code readable and safer to maintain.

The solar card sets up both link text views by calling `com.google.common.reflect.a.e` with a dimension pair. That is an auto-size range setup on the `AppCompatTextView`. The power and generated readings go through `a.C`. It parses a string into a `BigDecimal` with `toBigDecimalOrNull` and passes it to `A`, the shared number formatter. Modbus models use 2 fraction digits for the power value and other models use 0. Generated electricity uses 1 digit. The names hide all of this, and `a` also holds unrelated helpers: a `Vary` header parser, a descriptor renderer factory, a lenient `%s` formatter and a device-entry navigation builder.

I plan a pure rename, not splitting the class or wrapping it. That keeps every caller's arguments and the shared companion layout untouched, so nothing about formatting or rounding can shift. The class becomes `MergedHelpers`. `A`, `B` and `C` become `formatNumber`, `formatNumberOrDash` and `formatNumberTextOrDash`, and `e` becomes `setAutoSizeRange`. `D`, `E`, `F` and `b` get names that describe what each one does. The abstract `q` still returns the class type, so its signature has to follow the rename.

Call sites that use the short `a` import need the import switched, as in the smart meter and fuel cell code. Fully qualified calls, like those in this solar card and the HV meter, need the qualifier updated. The "- -" passthrough checks in the meter cards stay as they are. I still need to search the rest of the project for remaining references to `a` and its old method names. A test should fix the expected output of `formatNumberTextOrDash` for a few inputs at 0, 1 and 2 digits, including null and non-numeric strings. It should also pin the dash result of `formatNumberOrDash`, so the rename stays demonstrably behavior-neutral.